When a font's ccmp feature uses a chaining contextual substitution (GSUB lookup type 6), the glyph sequence returned by getDecompositionChainingContextSubstitutionGid is wrong whenever a rule matches more than once in a row. Take a rule with a one-glyph input and a single substitution record applied to several identical glyphs. Only some of the glyphs are replaced, when every one should be. After a rule is applied, matching must pick up right after the input sequence it consumed, so each later position is still checked. Without this, fonts that decompose or compose glyphs through ccmp produce wrong text.

The chaining-context path in GSUB walks the glyph array and tries each type 6 subtable at the current position. When a rule matches, it applies the nested lookups named in its substitution records, then moves the cursor on. The symptom is that a run of identical glyphs, each of which should match on its own, comes back only partly substituted. So the cursor most likely moves by the wrong amount after a match. It probably counts backtrack or lookahead glyphs as consumed, or it does not move relative to where the input sequence ended. The OpenType rule is clear: after a match, processing resumes at the glyph just after the last input glyph. Backtrack and lookahead are context only and are never consumed.

I want the advance computed from the input sequence length, and from any change to that length that the nested lookups cause. I don't want a fixed step or the total context length. A single substitution keeps the length the same. Multiple and ligature substitutions nested inside a chaining rule change the array length, so the resume point has to be taken after the nested lookups have run, not before. A no-match still has to advance by exactly one glyph. I still need to check how the nested lookup application reports the new length, and whether formats 1 and 2 share the same advance logic, so that the fix covers them too.

For the test I build a small GSUB table by hand. It has an empty ScriptList, one ccmp feature pointing to lookup 0, and lookup 0 as a format 3 chaining rule with no backtrack or lookahead. Its input coverage is glyph 10, and it has one record at position 0 that calls lookup 1, a format 1 single substitution with delta 10. Feeding it [10, 10, 10] must give [20, 20, 20]. That pins down that each position gets its own match after the previous one resumes.